Bulk actions on selected list entries hand their database work to the database executor through a project-specific task wrapper, while neighbouring code is moving to the standard Java and Guava concurrency types. Worse, the recurring logbook action asks the database for the sync vehicle DAO and passes it to the record-flag update, when it should use the recurring logbook DAO. The selected recurring entries should be flagged through their own DAO, and all three actions should keep running in the background.

In ClickHandler's onClick, cases 1 and 3 wrap a QueryCallable in app.task.ExecutorTask and execute it on repo.database.threadPool. Case 2 casts the target's repo to VideoStoreHolder, calls getSyncVehicleDao() and builds a RecordFlagUpdate with that DAO, the selected ids and 1. The variable is typed as RecurringLogbookDao, so the getter name and the type disagree. The name says sync vehicle while everything else in the case is about recurring logbooks, so I take this to be a wrong accessor. SelectionActionListener is moving to getRecurringLogbookDao() for the same RecordFlagUpdate, so I use that getter here too.

For the executor calls, the simplest fix is java.util.concurrent.FutureTask. It accepts the same Callable, and the thread pool runs it as a Runnable. SelectionActionListener and SelectionActionModeCallback switch to FutureTask as well, and FutureHandle gives way to Guava's ListenableFuture, so ExecutorTask is probably being retired. Its remaining users still need a look. As before, nothing holds on to the future, so an exception thrown inside QueryCallable is stored in the FutureTask and never observed. I keep that behaviour and don't attach new completion handling. A test should select recurring logbook entries, trigger case 2, and check that their flag changes in the recurring logbook table. Cases 1 and 3 should still run their queries on the executor.